When a member turns a photo in the crop screen and then drags the crop box before saving, the crop reaching the server has to describe the same area of the photo as it was stored, not of the turned picture. Today nothing checks this, so a crop taken on a turned photo could be sent in the turned picture's coordinates and land on the wrong part of the stored photo. The member should get exactly the part they framed. A profile test should cover the whole path, from the profile photo to the saved crop.

The profile tests already go from the own-profile photo pager into the upload-photo grid and on into the crop screen, and the fake server keeps the photo and records the crop it is sent. The crop screen can turn the photo with its rotate button, and the crop box can be dragged on the CropImageView. Nothing pins the case where both happen before saving. That case matters because the box is placed and moved on the turned picture, while the server keeps the unturned original. The crop has to be mapped back through the turn before it is sent, and a mistake there quietly crops the wrong area.

I want a portrait photo so that the turn is visible in the numbers. A 30 by 40 JPEG kept for a new member works: turned once, it is 40 wide and 30 high, and the square 30 by 30 box sits in the middle with room on the left and right. I drag it left by dispatching down, move and up events on the cropper. I start at the centre of the content area inside the padding and move 10 pixels left. I expect that to bring the box against the left edge of the turned picture, where it stops. If the view's scale keeps it short of the edge, the drag distance needs another look. The left edge of a picture turned one way is the bottom of the original, so the saved crop should be x 0, y 10, 30 wide and 30 high. If the crop were sent unmapped, or mapped through the wrong direction of turn, the y offset would come out 0, and the test catches either.

Getting there has one awkward step. The pager's pages take their click listener a while after they show, so clicking the photo too early does nothing. I let the host run for 1500 milliseconds before clicking, then wait for the grid to hold two items and tap the second with the crop action through the existing tapPhoto helper. In the crop screen I wait until the cropper has its bitmap and has been laid out wider than 40 pixels, so that the touch positions mean something. I also need MotionEvent imported.

The test then saves through the action_save menu item and waits for the activity to finish. Then it asserts on photo.crop. It does not read the stored image back, because what I care about here is the rectangle that was sent.